Wrapped text drawn into a box does not always follow its anchor. If the anchor carries no horizontal flag, or carries both HCENTER and RIGHT, the anchor handed on for each line no longer matches the x position used. Each line should get exactly one horizontal alignment, matching its x position, with left as the default.

The wrapped-text routine sets x from the anchor with a nested ternary: HCENTER first, then RIGHT, otherwise the box's left edge. The anchor passed to drawOutlinedString comes from a separate mask, (anchor & (LEFT | HCENTER | RIGHT | TOP)) | TOP. The two disagree. If a caller passes an anchor with no horizontal bit, such as a plain vertical anchor, the line anchor ends up as TOP alone. If a caller passes HCENTER together with RIGHT, x is centred, but the anchor still has both bits set. drawOutlinedString probably forwards the anchor to Graphics.drawString, which expects one horizontal and one vertical flag, so these cases can be rejected or drawn misaligned.

I will work out x and one horizontal flag in the same branch, so they cannot disagree. HCENTER wins over RIGHT, which keeps the current x priority, and LEFT is the fallback. Each line then gets that flag plus TOP. I am not patching the mask expression, because that would keep two parallel decodings of the anchor. The clip handling and the returned height stay as they are. A test should draw with anchors of HCENTER|RIGHT, a vertical flag only, and RIGHT alone. It should check that each line receives a single horizontal flag, that the flag matches x, and that nothing throws.